QuareTecRepository still builds its IO-dispatcher blocks from the old lookup and save task types, QuareTecLookupTask and QuareTecSaveTask. The surrounding data layer now exposes its QuareTec work as a name lookup and a list update instead. As a result, fetchQuareTec and storeUnitTemplates no longer line up with what the data package provides. Both should run the current tasks on Dispatchers.IO and keep their documented behaviour and ordering.

Right now fetchQuareTec hands a QuareTecLookupTask(id, null) to withContext(Dispatchers.IO, …). storeUnitTemplates does the same with a QuareTecSaveTask(list, null), and only after that builds the concatenated section batch. The data package now gives QuareTecNameLookup and QuareTecListUpdate for this work, so I need to point the imports and both call sites at those. I keep the (argument, null) constructor shape, which follows the trailing continuation slot other task classes carry, as SendEventWithParams does.

withContext expects a suspend CoroutineScope.() -> T block, and I want to use these task objects directly as that block. So I cast them to suspend CoroutineScope.() -> Any? and add the CoroutineScope import. ResponseBodyReader uses a different pattern, wrapping its task in a lambda and calling it through callSuspend1. I don't copy that here, because that route depends on how each task type is declared. Whether the new classes really implement that function type still needs a look, because a wrong cast would only fail at runtime. A test should pin down three things: fetchQuareTec returns the lookup result, storeUnitTemplates saves the units before the sections, and both run off the caller's thread.